The fragments and activities that load category, recommendation, hot, theme and discovery data all subscribe through a project-specific DetailSubscriber wrapper rather than RxJava's own Subscriber. This keeps an extra abstraction between our code and the reactive library that callers have to know about and keep in step with it. Every call site should subscribe with RxJava's Subscriber directly, and loading, error and completion behaviour should stay exactly as it is now.

In this grid fragment, DetailSubscriber<CategoryDataModel> shows up in four places. loadCategory creates one, the data source's two request paths each create one, and the private createSubscription helper takes one and passes it to DataSubscription. Each anonymous subclass already overrides onCompleted and probably onNext and onError as well. That suggests the wrapper adds little beyond what rx.Subscriber already offers, though I should confirm it has no extra hooks or defaults these classes rely on. My plan is to change the import to rx.Subscriber and update the declared types, the anonymous class instantiations and the createSubscription parameter. I am not keeping a type alias or a thin subclass, because the point is to stop depending on the wrapper. The fragment's generic parameters E and T stay the same.

The sibling classes, including RecommendFragment, HotFragment, SelnolixGridFragment, DiscoverFragment, ThemeActivity, WebActivity and HotPeopleClassify, need the same swap. Anything that receives these subscribers also has to accept rx.Subscriber: DataSubscription here, and in the other classes SubscriberRequestTask, DiscoveryRequest and the API methods behind subscribe(). I still need to check each of those. One edge case is an anonymous class that used to inherit an onCompleted or onError from the wrapper. Against the abstract rx.Subscriber it would fail to compile, so each one needs a real override. A test should check that grid loading still delivers items through onNext and still reports failures through onError.